When a server reply contains element text with an entity, such as "Name &amp; password" in errorMessage, the parsed value keeps only the last piece ("password") instead of the whole "Name & password". The app then shows wrong or truncated messages and values. Element text should be read whole.

In `characters`, every non-blank chunk the SAX parser sends for a node other than `SoftwareIcon` or `IconFile` goes through `mNodeMap.put(mNodeName, content)`, so each chunk overwrites the previous one. Chunks that are blank after trimming are also dropped. A parser may split one element's text at an entity into "Name ", "&", " password". The first chunk is stored, the "&" chunk replaces it, and then " password" replaces that. Only `SoftwareIcon` and `IconFile` collect text, through `sb`. The fix is to remember which node map already holds text for the current node and append later chunks to it. I will also let whitespace-only chunks through once text has started, so the spaces around the "&" survive.

I would rather not route every element through `sb` the way the icon nodes are. That would probably mean flushing it in `endElement` and reworking the other callbacks. A field `mTextMap`, checked against `mNodeMap`, keeps the change inside `characters`.

Open questions: whether `mTextMap` is reset when a new element starts, and whether two elements can share the same map. I still need to look at `startElement` for both. `mNodeList.add` already runs once per chunk, so that stays as it is.

The test should parse `<result><errorMessage>Name &amp; password</errorMessage></result>` and check that the last node map in `getNodeList()` gives "Name & password" for `errorMessage`.